The track segment field called `heading` actually holds the segment's distance along the track, not a direction. Code that sums it into offsets and lap length, or compares positions against it, reads as if it adds up angles. The field should be named for what it holds, so the track math can be followed and trusted.

When TrackSegment parses a segment, it reads a value into `heading`. For curves it then overwrites that value with the swept angle times the radius, which is an arc length. TrackData's ring-linking loop adds `heading` into `runningOffset` and `wrapLength`, and VoiceRenderer divides the slope by it and checks `segOffset` against it to find segment ends. Every one of those uses treats it as a distance. The name, and the comment that describes the offsets as running sums of heading, are simply wrong. I'm renaming the field to `length` rather than adding a separate field, because there is no real heading value anywhere to keep.

The rename touches the field and its two assignments in TrackSegment, the running sums and the comment in TrackData, and the comparisons and divFix call in VoiceRenderer. I still need to check the rest of the project for other readers of the field. Behaviour shouldn't change at all. A test could load a track with lengths 100, 50 and 150 and a startOffset of 20, then check that the offsets come out as -20, 80 and 130 and that wrapLength is 300.